In Walkers, releaseCell copies its x and y arguments into locals named width and height and then uses those names as grid indices. The names are misleading because they are coordinates, not dimensions. The method should use x and y directly with no change in behaviour, so it is easier to read.

Right now releaseCell assigns height = y and width = x, then indexes tiles, tileStates, cellOwners and initialTiles with [width][height]. It also passes the same pair to finder.spawnEnemy and addPathCell, and compares against walkers[i][0] and walkers[i][1]. The locals are pure aliases and are never reassigned, so I can drop them and use x and y everywhere. Keeping the first index as x and the second as y preserves the column-major indexing. Renaming the parameters would be the other option, but x and y already match the walkers array layout and the method's purpose.

There are no edge cases here beyond keeping the argument order identical in every call. A simple test can pin this down. Occupy a cell, release it, and check four things: the tile is restored from initialTiles, tileStates and cellOwners are set to -1, a path cell is added, and a walker standing on that cell is handled the same way as before.